Looking up a pack by code scans every plan twice, because the same plans are stored under both appData.allPlanAndBatchs and appData.allPlans after login, and each lookup also builds a fresh merged list. Lookups should go over the plans once, with the same results.

Right now find builds a new ArrayList on every call and adds everything from appData.allPlanAndBatchs and then everything from appData.allPlans. Login fills both fields with the same plans, so the loop calls getHandle and does the matching work on each plan twice. This is wasted work, plus a copy, on every lookup. I'll take allPlanAndBatchs when it is non-null, otherwise fall back to allPlans, and return null early if both are null. I'll also add a comment saying that login puts the same plans under both names. Merging the two lists and removing duplicates would keep the copy for no benefit.

The edge case is a non-null but empty allPlanAndBatchs while allPlans holds plans. That only works if both are always set together, so I still need to check every place that writes these fields. Tests should cover three cases: a match when only allPlans is set, a match when both are set, and null when neither is set.